The adapters and hand-written binding classes resolve child views through our own ViewFinder helper. There are several copies of it under different packages, and they do not even agree on the method name. I want every one of these lookups to use the standard lookup helper from the AndroidX view binding library instead. The lookups must keep their current order, null checks and "missing required view" errors. Keeping our own copies means more code to maintain and behaviour that can drift between files. Using the library helper gives one well-known, documented way to find children by id.

Each view holder in EdgeAdapter inflates its layout with a null parent. It then finds children one at a time with ViewFinder.findChildView, receiving each result into a typed nullable local such as AppCompatImageView? or RatingBar?. The lookups are nested. missingId is updated before each one, so the first null names the missing view in the exception. At some point in each chain the root is cast to RelativeLayout. The other adapters and TestimonialBinding do the same thing through their own ViewFinder, imported from views or util, while EdgeAdapter's comes from app.views. That split is what I want to remove.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is generic over View, so in EdgeAdapter, where each local already declares its type, Kotlin infers the target type and no casts are needed. In TodaysLiveClassAdapter, ExpListAdapter and VideoTopicAdapter the existing "as X?" casts can stay as they are. In the Java TestimonialBinding, Java infers the type from the assignment. I am swapping the call and the import and leaving everything else alone. I am not rewriting the nested ifs into a labelled-block style or into generated bindings: that would change the structure and the missingId reporting, and it is not the point of this work.

The behaviour I need to check is what the library helper matches. As far as I know, findChildViewById searches only the children of a ViewGroup root and never returns the root itself. I still need to confirm what each ViewFinder copy did, in case any of them also checked the root. This matters most for ids like rl_parent and cv_parent. If any layout puts that id on the root element, the lookup would start returning null and the holder would throw the "missing required view" error where it used to succeed. I will check recycler_item_edge_new_about, recycler_item_edge_new_toppers_speak_item, recycler_item_edge_new_why_enroll and the live-class layouts for this. A root that is not a ViewGroup would also make every lookup return null. These layouts are cast to RelativeLayout anyway, so that is probably not an issue, but it is worth confirming.

Other things to change: the module needs the viewbinding artifact on its classpath. That probably comes with the viewBinding build feature, but I need to verify it for every module that touches these files. After the switch, the ViewFinder classes may have no callers left. I need to search the project before deleting them, since further files are being migrated too. I also need to make sure no lingering import of an old ViewFinder package remains that would still compile against a stale copy.

The error path does not change. When a lookup fails, missingId still names that view and the resource name is still resolved for the message. The why-enroll branch keeps its "Missing required view with ID: " NullPointerException. The casts to RelativeLayout stay exactly where they are in each chain, so the point at which a wrong root type fails does not move either.

A test should inflate each layout used by onCreateViewHolder and by the adapters, then check that a holder is produced and its views are not null. That confirms the helper still finds every id, including the parent-style ones. A second test should feed a layout missing one of the ids and assert that the exception message names that resource, not a later one in the chain. That pins down the ordering of the missingId updates.